When a QR code is passed in, the Bixolon printer cuts the receipt first and then prints the QR code. The code ends up at the start of the next slip instead of on the customer's receipt. It should print on the receipt it belongs to, before the cut.

Right now, after the "step 4p" trace, the method calls lineFeed(3, false) and then cutPaper(true). Only after that does it print the optional qrCode with printDotMatrixBitmap(qrCode, 1, 0, 50, false). The existing comment says outright that the QR code lands on the next slip. That is just the order of the calls. The cut marks the end of the receipt, so anything printed later goes onto the following one. The fix is to move the null-guarded bitmap print ahead of the feed and cut. The three-line feed then still clears the QR code past the cutter, and the cut still happens whether or not a QR code is present.

I'll rewrite the comment so it describes the new order, and leave the "step 5p" trace after the cut. The return value stays true, and print errors are still not checked here. Other code may depend on the old order, for example something that prints after this method and assumes the QR code heads the next slip, so that needs a look. A test with a mocked printer should check that printDotMatrixBitmap is called before lineFeed and cutPaper. It should also check that with a null qrCode the feed and cut still run exactly once.